In a pivot table, selecting a field button on axis 1 or axis 2 sometimes decides wrongly whether a data field exists. The field-settings dialog then stays shut when it should open, or tries to open when there is nothing to edit. The check for empty row and column fields should match the axis that is selected, so the dialog behaves correctly on both axes.

In PivotFieldSettingsAction, when the selection is not on the data area, the code sets fieldIndex to -1 if the axis has nothing behind it. Right now it treats axis 1 as empty when info.getRowFields() has no fields, and axis 2 as empty when info.getColumnFields() has no fields. By the way the pivot view numbers its axes, that pairing is reversed. So a table with row fields but no column fields, selected on axis 1, still goes ahead, and the opposite case is blocked. The fix is to swap the two checks. Axis 1 should test getColumnFields(), axis 2 should test getRowFields(), and the comment should say the same. I am keeping the structure as it is instead of rewriting it around a lookup from axis to fields, because the swap is the whole bug.

I should still confirm the axis numbering against PivotViewHelper and the pivot view, so I am not just flipping on a guess. For tests, I want tables built through the wizard with only row fields, and others with only column fields. Each one needs the selection on axis 1 and on axis 2, and a check of whether the field-settings dialog appears.